The search result callback still reaches into members that have been renamed or hidden. It sets the alert dialog's custom title by writing to a raw builder field, and it reads the login view model's search conditions under an old name. The code no longer compiles against the current dialog builder and view model. It should use their public, named API so the connect-account dialog and the login-state reset keep working.

Two spots in this callback are out of step with their collaborators. In the connect-account branch, the dialog title comes from writing the binding's root into an internal params field of MaterialAlertDialogBuilder, named `alertDialogBuilder.a.e` and `inflate.C`. Those names are unclear and fragile. The builder already has setCustomTitle, and the binding exposes getRoot(), so I use those. This matches how the shop map callback now calls setMessage and setPositiveButton instead of poking at params. Behaviour should stay the same: the count-text view still becomes the custom title, and the message, positive button and DialogClickListener kind 3 are unchanged.

In the login-state branch, the view model field is now called searchConditions rather than conditions. I change only the read. The ordering stays as it is: "changed_login_state" is saved first, then the copy is applied only when the conditions are non-null. A test should check that a null value stores just the flag, and that a non-null value leads to applyConditions with the reset copy. The LoginViewModel field rename probably needs a look elsewhere too.